On Android 12 and newer, GpsStatus listeners are refused, so the navigation statistics cannot get GPS status, and the time-to-first-fix row no longer works. The stats screen should keep showing the time to first fix on new devices, and also on older Android versions.

Today NavStatAdapter handles the Navigator.GPSSTATUS update by asking the navigator for its GpsStatus object and reading getTimeToFirstFix from it. It formats that value into contentString[7] with degreeFormat, with no fraction digits and with locale grouping. Once Navigator registers a GnssStatus callback instead of a GpsStatus listener, which it must from Android 12 on, no GpsStatus object gets refilled. The adapter would then read a stale or null status.

So the navigator should own the number. It keeps a plain int timeToFirstFix. The GNSS path fills it from the ttffMillis passed to onFirstFix, and the legacy path fills it from gpsStatus on every status event. The adapter then only asks navigator.getTimeToFirstFix() and stops touching GpsStatus, so its import goes away. The value is 0 before the first fix, and the adapter shows that as 0. I leave getGpsStatus in place, since other callers probably still use it and I need to check them. A test should check that row 7 shows the first-fix milliseconds on the GNSS path and on the legacy path.